When two suppliers share a CNPJ and I edit one of them and save it without changes, the supplier form says nothing about the other record. The duplicate-CNPJ warning works for new suppliers, but an edited one never learns its CNPJ is already used by another supplier. The edited record should still not flag itself, but it should warn about any other supplier that has the same CNPJ.

In CadastroFornecedorController the duplicate check filters afornecedor by ccgcfornecedor equal to the digits typed into the CNPJ field. When modelInicial is set (editing), it then adds a second condition that ccgcfornecedor differs from the stored CNPJ of the record being edited. If the CNPJ is unchanged, those two conditions contradict each other and the query can never match anything. So siblings sharing the CNPJ are silently hidden, which defeats the purpose of the warning. The right thing to exclude is the record itself, so I switch the condition to ccodfornecedor DIFERENTE modelInicial.getInteger(ccodfornecedor). Re-saving alone still finds nothing, and a changed CNPJ still matches other suppliers as before. I'll update the comment to describe the new exclusion.

For the test in ListaFornecedorControllerTest, I insert two suppliers, 4101 and 4102, with the same CNPJ. Then I open LISTA_FORNECEDORES, select "H4 4102", alter it and save unchanged. The test expects a dialog mentioning "Código: 4101" and answers "Não". It deletes both codes first so reruns start clean.